When a video attachment fails to decrypt, its row keeps showing a spinning progress bar forever, unlike photo attachments, which hide theirs. Failed video rows should stop showing progress. Separately, generating a video thumbnail should free the frame extractor once the first frame is taken, so resources aren't held needlessly.

In assetFileDecryptionFailed, case 2 handles the VideoAttachmentItem target. It only logs the error through Logger.error with VideoAttachmentItem.TAG and returns, so the progress bar stays visible. The photo branch just above hides its bar by calling setVisibility(8) on getViewHolder().progressBar. I'll do the same for the video case and keep the log line. That matches the existing photo pattern and doesn't need a new callback path.

In the thumbnail path, a MediaMetadataRetriever is pointed at the decrypted file, and getFrameAtTime(0L) pulls the first frame. The retriever is never released, so the native resource lingers until garbage collection. I'll release it as soon as the bitmap is in hand, before building the ImageRequest. I'll wrap release() in a try/catch that prints the stack trace, so a failure during cleanup can't stop the thumbnail from loading. One caveat: if setDataSource or getFrameAtTime throws, release is still skipped; a finally block would cover that, and the surrounding error handling probably needs a look. A test should check that a video decryption failure hides the video row's progress bar, and that the thumbnail still loads after the release.